The toast and dp-conversion helper used around the app sits in an extension package, and callers disagree on its API, so the app no longer builds cleanly. LogisticsActivity should compile against the helper's single home in the util package and resolve its toolbar view.

LogisticsActivity imports ToastUtils2 from common.ext. That helper now lives as an object in common.util, next to the other utilities. There it exposes showToast, which skips null or empty messages, and dp2px returning an Int. Every caller has to follow the new location, so this file's import moves to the util package. I could leave a forwarding alias in ext, but that would keep two names for one thing, so I am updating the imports instead. The activity also probably refers to `toolbar` without importing it, so I am adding the kotlinx synthetic import for activity_logistics.

One thing I still need to check: the activity binds through TraceDetailBinding, while the synthetic property comes from the activity_logistics layout. That layout has to be the one inflated and has to contain a view with id toolbar. Otherwise the property resolves to null at runtime.

The main test is that the module compiles. A quick run should also confirm the toolbar shows up and a toast appears where this screen raises one.